The template guide screen builds every preview image URL from one fixed host written into each entry. Pointing previews at a different server, such as a mirror, a staging host or a replacement after the original goes away, means editing and rebuilding the app. I want the origin of these preview images to be configurable, with the current host still used by default, so existing installs behave exactly as today. Each template's name, image path and display order must stay the same. Only where the images are fetched from should change.

Today onViewCreated in GuideFragment fills a list of GuideItem objects, one per template, and picks a block based on an exact, case-sensitive match on category. The blocks cover the planning category that starts with the daily schedule, then "study", "practise_calligraphy", "create", "checklist_clock_in" and "finance". Each item pairs a localized name from getString with an absolute URL literal. All of those literals repeat the same scheme and host and differ only in the path under printer/static/model/learn/. So the origin is copied into more than twenty strings, and there is no way to change it without a rebuild.

The root problem is that origin and path are fused in every literal. The paths are part of what each template is and can stay in code. The origin belongs to deployment and should come from a single place. I plan to read it once at the top of onViewCreated into a local, templateBase, taken from ApiServiceFactory.templateBaseUrl(), and have each item use templateBase followed by its path. I am placing the lookup in ApiServiceFactory because that class is where the app's network setup is being gathered. The preview images are remote assets from the same family of servers, so it makes sense to keep the URL configuration for them next to it. The default value has to be exactly the host the literals use now, so nothing changes unless someone sets the value.

I considered two other routes. One is to move every full URL into string resources. That makes the origin overridable per build flavour, but it still repeats the host in every entry and does not let it change at runtime. The other is to rewrite the host of each finished URL with a find-and-replace step. That is fragile and hides the real structure. One base plus a relative path is the smallest change, and it keeps the order of the adds, which is also the display order, untouched.

The join is plain string concatenation, and every path starts without a leading slash. So the base must always end in exactly one slash. If a user enters a value without a trailing slash, the host and "printer" would run together into one segment. If the value ends with two slashes, some servers may treat the path differently. I want the helper to normalize this rather than rely on each caller. I also read the base once per view creation instead of once per item, so a whole category always points at one origin. A changed setting then takes effect the next time the fragment's view is created, not halfway through a list. A null or unknown category still falls through every branch and yields an empty list. In that case the base is read but never used, which does no harm.

Elsewhere, TemplateAdapter now loads images through Glide from item.image, and GuideItem stays a plain holder of name and image. Neither one needs to know where the URL came from. I should check whether any other screen builds URLs from the same host by hand and should share this base, and confirm that the setting's storage and default live where ApiServiceFactory reads them.

A test should check that, with no setting stored, every category produces the same URLs as the old literals, in the same order. With a custom base set, each URL should start with that base followed directly by the unchanged path. A base entered with and without a trailing slash should produce identical URLs. An unknown or null category should still produce an empty list.